Many Robolectric UI tests repeat the same cast-heavy expression to reach the Compose root node of MainActivity. Some also copy a wait-then-click helper or a hand-written idle loop. This duplication should go into shared test helpers, so that tests stay short and a change to how the root is hosted touches one place.

Right now DialogContentLambdaTest's root() reads android.R.id.content from the activity, takes child 0, casts it to ComposeHost and force-unwraps rootNode. Several other test classes use that exact expression: ImportLauncherTest, BackHandlingTest, QueueScreenTest, AddMusicScreenTest, SupportScreensTest, MiniPlayerTest and DetailScreensTest. Each one imports ViewGroup and ComposeHost only for this line. If the host view hierarchy changes, every copy breaks.

I'll put an Activity extension, composeRoot(), in app.library next to freshApplication and waitUntil. I'm keeping it an extension, not a base test class, because the tests differ in how they hold the activity: some use a lazy property, others a local inside the test. With the extension, root() in this file becomes a one-line delegation, and the now-unused ViewGroup and ComposeHost imports go.

Some of the other files also pick up tapWhenShown, idleUntil and storeMusics helpers, which replace their local loops. This file needs only composeRoot. Its tests should still find "Add Music" titles through root().walk(), so they act as the check that the new helper resolves the same node.